When a user signs up for a new account on a device where another account was used before, the new account inherits the previous user's name, country, IMP totals, board count, achievements and records. A new account should start with no results, just like a fresh install. The device settings, such as the animation and release-notes choices, should be kept.

In MainActivity, the sign-in callback has a branch for a user who is not in the database. It just starts NewUser with the "new_user_registration" extra. Nothing clears the shared preferences, so the last user's "userName", "country", "totalIMPs", "averageIMPs", "totalBoards" and "totalAchievements" carry over. So does every "achievement_…" and "record_…" key. Wiping the whole preferences file is simpler, but it would also throw away settings like "showAnimation" and "showReleaseNotes_2_0", which belong to the device and not to the account. So before launching NewUser I remove the named keys, then loop over the keys from getAll() and remove the ones with an "achievement_" or "record_" prefix. Using prefixes means I don't have to list every achievement. I still need to check that "userUID" handling stays correct for the new account.

In StartFlowTest, I extend the new-user test to seed the previous user's data first. I set one ACHIEVEMENT_NAME entry, a record, the totals, and the two settings set to false. After sign-up, the test asserts that each result key is gone and that both settings are still false.